The generated page servlets compare each tag's doAfterBody() result against EVAL_BODY_AGAIN as if that constant belonged to the Tag interface. In the JSP tag API it is declared on IterationTag, so these loop conditions probably do not compile. Pages with repeating or body-evaluating tags then cannot be built or served. I want every body loop in these page classes to use the constant from the interface that actually declares it. The pages should compile, and tags that ask for their body again should keep repeating it exactly as the JSP lifecycle intends.

In this file each custom tag with a body runs a do-while loop. The loop writes a static block, calls doAfterBody(), and repeats while the result equals javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. That applies to __tag1, __tag2, __tag4 and __tag5. As I understand the JSP API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN is added by IterationTag, which extends Tag. So the qualified reference through Tag should fail to resolve. The fix is to qualify each reference with javax.servlet.jsp.tagext.IterationTag. This file already writes fully qualified names everywhere, so it needs no new import. The sibling page classes that use simple names need an IterationTag import next to their existing Tag and BodyTag imports, and their loop conditions change the same way.

The code hints at one alternative, because the finally blocks already use BodyTag.EVAL_BODY_BUFFERED. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN would also resolve. I prefer to name the interface that declares the constant. Iteration does not depend on a tag being a BodyTag, and naming the declaring interface keeps the intent clear. The int value is the same either way, so runtime behaviour does not change. I leave the doEndTag checks against Tag.SKIP_PAGE alone, because Tag legitimately declares that constant. I also keep the comparisons in finally against BodyTag.EVAL_BODY_BUFFERED, which guard popBody().

A test should first confirm that these page classes compile. It should then render a page whose iterating tag returns EVAL_BODY_AGAIN a few times and then SKIP_BODY. The body block should appear once per pass, and the writer stack should stay balanced after the finally block runs. A tag that returns SKIP_BODY on the first doAfterBody() should still produce its body exactly once.